The asset audio player and the sound manager get the application context through an unclear helper, `l_2.a()`, whose meaning cannot be read at the call site. They should use the utility library's standard, readable application-context accessor instead, so the code is easier to understand and maintain.

Right now `AssetAudioPlayer` opens `"audio/"+assetName` from the assets with `l_2.a().getAssets().openFd(...)`. `SlSoundManager` loads its clips into the `SoundPool` with `l_2.a()` as the context. The name `l_2` says nothing about what it returns. It only works here as a way to reach the application. The same library has `Utils.getApp()`, which clearly returns the application. I also plan to use it in a new preferences holder, so switching every caller keeps one readable accessor across the code. I could wrap the call in my own helper, but that would just add another layer over something the library already names well.

Behaviour should not change. The asset read still logs and leaves the player without a source if the file is missing, and the 500 ms first-load delay stays as it is. I still need to search for other uses of `l_2` and update them too. A useful test is that a known asset still plays and a missing one still fails quietly.